The course screen's presenter crashes when the banner or course-list request comes back with a response body that parses to nothing, such as an empty body or a JSON null. The fragment should not crash in this case. A missing banner response should leave the view alone. A missing course list should show the same no-data page as an empty list, so users see a sensible state instead of a crash.

Both callbacks pass the response string to Gson().fromJson and then dereference the result straight away. Gson returns null for an empty or literal "null" body. When that happens, advResponse.datas or courseListResponse.datas throws a NullPointerException inside onResponse. Kotlin doesn't catch it at compile time because the fromJson return type is a platform type. The banner path currently forwards datas to view?.onBannerDataSuccess without checking it, and the comment there describes that contract. So for a null parse I return early and do not change what the view receives otherwise. The course-list path already treats null or empty datas as the no-data page. The natural fix is to make the receiver null-safe in that condition, so a null response falls through to showErrorPage with EMPTY_TYPE_NO_DATA, matching the existing comment that onCourseListDataSuccess only ever gets a non-empty list.

I'm choosing an early return for banners rather than showing an error because that keeps the current banner behaviour unchanged, with no new view contract. Tests should feed "" and "null" to each callback. The banner callback should make no view call. The course-list callback should reach showErrorPage with the no-data type. Valid responses should behave exactly as before.